The ClearChat tests for 1.2.1 and for 1.0e each carry their own copy of the same scaffolding: a temporary folder, starting the console server, typing lines and capturing the output, and pulling out the messages or blank lines one player got. The two copies are identical and drift apart easily. I want that setup written once and shared by every plug-in's tests, so fixes land in one place.

Right now each MainTest declares a @TempDir folder, a ByteArrayOutputStream, and a Server. Its start() builds the server with the test class's class loader and a PrintStream over that buffer. Its type() resets the buffer, feeds each line to server.handle, and strips the § colour codes. It also has the static got and blankLines helpers. The 1.2.1 and 1.0e versions match line for line, apart from the class comment and a blank line. I'll lift all of this into an abstract base class next to Server in org.bukkit, and each MainTest will simply extend it. Inheritance suits this better than a JUnit extension or a helper object here. JUnit still finds the inherited @TempDir field, the test bodies can keep calling start(), type(), got() and blankLines() unchanged, and start() still uses getClass().getClassLoader(), so each subclass still loads its own plugin.yml and config.yml.

The members other than the output buffer become protected so the subclasses can reach them. The folder field must be protected, because the config test probably reads files under it. Both test files then drop the imports they no longer use. The check is that every existing test passes unchanged in both projects. No new assertions are needed.